Image-loading calls in the adapters pass the disk cache strategy as bare numbers, 31 in some places and 32 in others. Nobody reading the code can tell which caching behaviour each number stands for, and a wrong or mistyped value would go unnoticed. Every call site should state its caching choice by name, with each screen keeping the caching behaviour it has today.

Today each adapter builds an ImageLoaderBuilder and calls diskCacheStrategy with an int literal. The cloud storage file list, both alarm picture adapters and the user message list pass 31. The download list, the shared-user avatars and the snapshot adapters pass 32; the snapshot adapters also key on play time through ObjectKey. The loader probably maps these ints to Glide strategies somewhere, but only that mapping explains them. I prefer named constants in a CommonDiskCacheStrategy holder in the image package to a Glide DiskCacheStrategy passed directly: the builder wraps the loader, and leaking Glide types into adapters defeats that.

In this file 31 becomes CommonDiskCacheStrategy.All, and elsewhere 32 becomes NONE. The constants must hold exactly 31 and 32, or cached snapshots and avatars would behave differently. The other adapters need the same swap and import. I still need to look at how the loader turns the int into a Glide strategy, since that decides what "All" and "NONE" really do. A test should check that both constants produce the same Glide strategy the old literals did.